The request helper has three defects. First, the singleton holds on to whatever context its first caller passes in. If that context is an Activity, the Activity is kept alive after it is destroyed. Second, GET parameters are added with a new "?" even when the URL already has a query, so the resulting URL is malformed. Third, an error that carries no message, such as a timeout, is not turned into the usual empty error object. The helper should not retain screens, should build valid URLs, and should always return a usable error object.

Right now the VolleyController constructor stores the context it is given as mContext. The getInstance javadoc says the queue is built from the application context. Even so, the field itself keeps the first caller's context for the life of the singleton, so a destroyed Activity passed in first can never be collected. I'll store context.getApplicationContext() in the constructor and reword the javadoc to say that only the application context is kept. A test can pass a Robolectric Activity, destroy it, run the GC, and check that a WeakReference to it clears.

urlGetParams starts the first pair with "?" whenever iCount is 0. For a URL that already carries a query, that gives two question marks. I'll use "?" only when the count is 0 and the URL has no "?" yet, and "&" in every other case. This keeps the iteration order and the lack of key encoding as they are. A test should also send a GET with params to a path-style URL and check that the request still resolves.

getJSONErrorMessage passes sMessage straight to new JSONObject. Volley's TimeoutError probably has a null message. The existing catch only handles JSONException, and a null would likely fail some other way and skip the fallback. Wrapping the message in StringUtils.defaultString turns null into an empty string. The empty string fails as JSON, which lands in the existing catch and yields ErrorMessage.getJSON(0, ""). I'll update the comment to match. The test is a synchronous request to a socket that never answers, which should return the empty error.